In NetworkApi.networkCheckChannelOrder, the first parameter is called `password`, and the comment says a password is sent as `receipts`. The value passed in is really the purchase token from the store. The name and comment should say so, so callers and readers are not misled about what gets verified.

Right now networkCheckChannelOrder takes `password`, `product_id`, `user_id` and a callback. It builds a BaseDataRequest and puts `password` into `request.data` under "receipts". It puts `product_id` there under "item_id" and sets `request.user.user_id`. The parameter name and the comment above it both call the value a password. What reaches the server under "receipts" is probably the store's purchase token, so the name suggests a credential that this method never handles.

I'll rename the parameter to `purchaseToken` and reword the comment to match. The "receipts" key, the "item_id" mapping and the rest of the request stay as they are. The server contract is untouched, so this is a readability fix with no change in behaviour. Java callers pass arguments by position, so no call site needs to change. I should still look through the callers, because a local there named `password` would be worth renaming too. There is no new logic to test. A check that the value passed in arrives as `receipts` would pin the mapping down if such a check is wanted.